The shopping-cart presenter subscribes to cart-quantity updates with a callback type imported from `g.k.b_2`, a package path whose meaning is unclear. Presenters should use the standard RxJava callback type by its real name so the code reads plainly and builds against the actual library.

Today ShoppingCartPresenter imports `g.k.b_2` and passes an anonymous `b_2<String>` to `mRxManage.a` under `AppConstant.UPDATE_SHOPPING_CART_QUANTITY`. Its `call(String)` forwards the string to `mView.updateShoppingCartQuantity`. The name `b_2` says nothing about what it is. The override of `call` with a single argument matches RxJava's `rx.functions.Action1`, so I'll import that and use `Action1<String>`. The callback body stays the same. Nothing changes at runtime. This only swaps a type reference, as long as `mRxManage.a` accepts `Action1`, and that overload still needs a check.

Several other presenters and screens make the same swap, such as WalletPresenter, AddressPresenter and MarketActivity, so this file should follow that pattern. I'm not renaming `mRxManage.a` itself here, because that belongs to the manager class. A compile is the real test. A small check could post to UPDATE_SHOPPING_CART_QUANTITY and confirm the view receives the exact string.